Feature toggles that arrive with the server configuration can be saved, but nothing in the app can read them. Screens and services have no way to ask whether a toggle is on, and they cannot react when a later configuration refresh changes it. Feature code needs to observe a toggle, either by its definition or by a plain key with a default. It should get the toggle's default until the server has sent a value, and then follow each stored change. Without this, server-side toggles cannot gate any behaviour.

Right now `FeatureToggleStorage` only writes. `saveFeatureToggles` fills in the default for every `FeatureFlag` the server left out and reads back stored `EmptyFeatureFlag` values so they survive the wipe. It then clears storage and writes the fresh map. There is no read side, so the stored toggles are never used. I want the reading contract on this same class. It already owns the key space and the defaults, and a separate reader would have to duplicate both. So the class also implements the new flags interface. `flag(key, default)` is a thin wrapper over the storage's value stream through the `observeValue` extension. `observeFlag` takes its key and default from a `FeatureDefinition`, and `observe` is just an alias for it.

Moving to `FeatureDefinition` has knock-on effects here. The default is exposed as `isEnabled`, so the `FeatureFlag` loop reads that name, which probably means the enum now implements the definition. The definition's key is nullable, so `EmptyFeatureFlag.key` can be null. The preservation loop must skip those entries rather than read and write a null key. In `observeFlag`, a null key falls back to the empty string, which should simply yield the default. I need to confirm nothing ever stores under "".

One thing still needs a look. Clearing before writing may let an observer briefly see defaults during a refresh, depending on how the storage emits. Elsewhere, the config repository takes this class but holds it as a `FeatureToggleSource`, which is fine. Tests should cover these cases: the default before any save, the server value after a save, the `FeatureFlag` default when the server omits a key, `EmptyFeatureFlag` values surviving a save, and null-keyed entries being skipped without failure.